The list key-navigation handler reads its key event through a vaguely named action type and borrows its clamp from a generic object-utilities class. Make both dependencies clearly named for what they are, while back/forward navigation behaves exactly as before.

Today `invoke` casts its argument to `Action4` and reads `.event`. It only reacts when `Objects2.eventType(event)` is 2. It then moves `offset` by a key-dependent step and clamps it with `ObjectUtils.clampInt`. The comment pins that clamp: with 5 items, forward from 4 stays 4, and back from 0 gives −1. Neither name tells a reader what it holds. I want the argument read as a holder of the native key event, and the clamp taken from a helper that groups range functions. The alternative is renaming the old classes in place. I prefer pointing at purpose-named types, because other callers of the old names probably exist and need a look first.

The clamp's bounds must not change. A −1 result is meaningful: selecting it means no item and the focus goes to the list's own handle. I still need to check that the new clamp has the same bounds and argument order as the old one. Tests should pin the following. Non-type-2 events, an empty list and unrelated keys still return FALSE. Forward at the last index stays put. Back from 0 yields −1.